The horizontal bar chart's touch lookup still works against the old chart types: the old provider, value point, series entry and data-series classes. The base lookup class and the shared data model have moved to the new common chart API, so this lookup no longer fits its base class and cannot be built against it. Please bring it onto the shared model. Touch behaviour must stay exactly as it is today. A tap has to resolve to the same bar, including the right segment of a stacked bar and the nearest bar when no entry sits exactly at the tapped value.

Right now the lookup takes a ChartProvider and gets its data from chart.getData(). It turns the touch into values with valuesForTouch(y, x), with the coordinates swapped because the bars are horizontal, and then finds the nearest series with seriesForValue. Distance is measured only along y, as Math.abs(y1 - y2). The value point is recycled only when the data set is not stacked, because stackedSeries still needs its y and x to choose the segment. The candidate finder first takes the entries at the exact x. If there are none, it falls back to every entry at the x of the closest entry under the given mode, and it returns an empty list when even that finds nothing. Each entry is then mapped to pixels through the transformer for the set's axis, again with y and x swapped.

The need comes from the base class. Its hooks and helpers now use the shared names and types: projectPoint, findNearest, distance, collectFromSegment, ChartDataSet with SearchMode, ChartEntry, TransformPoint, and a MapSource whose getLayer and getMatrix(side) replace getData and getTransformer. While the overrides carry the old names and signatures, the @Override annotations fail. I could wrap the old types in an adapter instead. That would keep two models alive, though, and the base class already expects the new one. So I rename and retype in place and leave the logic alone.

The things that must survive are the quiet details. The swapped argument order in both projectPoint(y, x) and map(entry.getY(), entry.getX()) has to stay. So does recycling only on the non-stacked path, the y-only distance, and the fallback and empty-list behaviour. I now read the set with data.dataSets.get(index) where it used to go through getDataSet. That may treat a bad index differently, for example by throwing instead of returning null, so the old accessor's behaviour still needs a look.

Other code has to follow. Callers that build this lookup now pass a MapSource. BarSeriesSet probably needs to be a ChartDataSet for the cast and the stackedSeries call to line up, and the stackedSeries signature in the base class should be checked. Tests should pin four cases on a horizontal bar chart: a tap on a plain bar returns that bar's series, a tap on a stacked bar returns the segment under the touch, a tap between bars falls back to the closest x under each search mode, and an empty data set yields no series.